The prescription screen and the checkout screens no longer build against the current model classes and fragment API. Code that reads the prescription availability and pickup prices, and code that opens delivery details or shows error dialogs, uses property and accessor names that no longer exist. The fragments need to compile again and behave as before.

There is also a visible bug. When a chosen prescription file is rejected as too large and the "maximum file size 4 MB" toast appears, the loading dialog stays on screen and blocks the user. It should close in that case.

In the prescription fragment, the availability callback reads `isPrescriptionInPharmacyAvailable` from the response body to show or hide `llPrescriptionPharmacy`. The pickup price callback reads `prescriptionFromCustomerPrice` and `prescriptionFromDoctorPrice`. The response models now expose these as `IsPrescriptionInPharmacyAvailable`, `PrescriptionFromCustomerPrice` and `PrescriptionFromDoctorPrice`, so the old camel-case reads no longer resolve. I rename the reads to the model's names. I don't reshape the models, because other callers and the JSON mapping probably rely on those names.

The fragment also passes `lifecycleActivity` to the `DeliveryDetailsActivity` intent and to `AlertDialogUtility.customAlertDialogError`. That accessor isn't available here, so I switch to the plain `activity` property of `Fragment`. It is nullable in the same way, so the `Intent` constructor and the dialog helper see the same kind of value. The checkout pickup, checkout delivery and user cart fragments need the same replacement, including the `getLifecycleActivity()` calls and the `setResult`/`finish` chains. I keep those as safe calls on `activity`.

The upload path has a real behaviour bug. In the branch that only shows the `maximum_file_size_4_mb` toast, `alertDialogLoading` is never dismissed, so the spinner stays up. The next branch, for an oversized file whose extension isn't "pdf", compresses the image in `lifecycleScope`, so that branch carries on toward an upload. I dismiss the dialog only in the rejection branch. Dismissing earlier and unconditionally would hide the spinner during compression and upload. I also drop `private` from `serviceUploadFile`. It probably needs to be callable from outside the fragment, so I'll check which caller wants it before settling on that.

Elsewhere, `UserCart` construction has to follow its current constructor, with explicit nulls for the leading fields, `isOnlyFastTrack` and, on delete, `quantity`. The delivery order uses `destAddress`, `orderOrigin`, `tokenCreditCard`, `customer` and `slotDatetime`. The coupon params map becomes non-null `HashMap<String, String>`, and `onClick` takes a non-null `View`.

A test should check that choosing a file which hits the size-limit toast leaves the loading dialog dismissed. It should also check that an oversized non-PDF image still reaches compression. Finally, it should check that a successful availability response with the flag true makes `llPrescriptionPharmacy` visible, and that false makes it gone.